Many of our activities and fragments still cast the result of findViewById to the target view type, for example (Toolbar) or (RecyclerView). These casts are redundant with the generic findViewById now in use. They clutter the code and draw lint warnings. They should be dropped across the app with no change in behavior.

In OfferActivity's onCreate, the toolbar and the recycler view are each fetched with an explicit cast, (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.listview). Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. They also make lint flag redundant casts. The same pattern appears in WishListActivity, InfoActivity, HomeActivty, SimpleDetailActivity, ServerListFragment, the order fragments and ProductListFragment, so I am cleaning them all in one sweep rather than one file at a time.

I only remove a cast where the result is assigned straight to a typed variable or field. Where the cast is needed for an inline call on the result, such as ((TextView) findViewById(R.id.title)).setText(...), I keep it, because inference has no target there. The same goes for the drawer fragment cast on findFragmentById, which isn't generic. Nothing changes at runtime. A successful compile, plus the screens still inflating and binding as before, is the real check.